On the branch sign-in ranking screen, switching the ranking period several times in a row can leave the list showing the wrong rows. An older request that finishes late can overwrite the newer period's results. Each reload also appends to the previous rows instead of replacing them, so entries pile up and repeat. Separately, the page-indicator markers in the pager only behave correctly when there are exactly three pages. The list should always show only the rows for the period currently selected, and the markers should handle any number of pages.

`getpaimingData` shows a progress bar and reads data asynchronously. The background part sends `datetype` as the `tankingType` parameter, and it reads that field at the moment the request runs. When the result comes back, `showData` appends `getSignList()` to `paiminlist` and builds a new adapter with the current `datetype`. So if the user changes the period while a request is still in flight, two things can go wrong. The request may pick up whichever value the field holds at that point, and a stale response can be drawn with the new period's adapter. On top of that, `paiminlist` is never cleared, so each successful load grows the list.

I'll capture `datetype` into a final local when the call starts. The request parameter will use that local. In `showData`, I'll still hide the progress bar, but I'll return early if the captured value no longer equals `datetype`, so a stale response is simply dropped. I chose this over cancelling in-flight requests because it needs nothing from `OptData`. Before adding the new rows I'll clear `paiminlist`, so every load replaces the list rather than adding to it. One thing still needs a look: hiding the progress bar on a dropped response may hide it while the newer request is still running.

In `onPageSelected`, the left-marker case is currently hard-coded to index 2. I'll compare against `layout_list.size() - 1` instead so the last page is recognised whatever the count. Tests should check three things. A delayed response for an old period must leave the list untouched. Repeated loads for the same period must not duplicate rows. With two or four pages, the last page must show only the left marker.